Screens that use the outer-course adapter need to read and replace its course list under a clear, domain-named property, as other list adapters now allow. The rounded placeholder and error image calls should also work with the shared rounded-image loader again.

Right now the adapter keeps its courses in `data`, and nothing outside the adapter can reach them under a meaningful name. I will add a property that simply passes through to `data` in both directions. I prefer this to renaming `data`, because binding and item counting already read `data`, and a pass-through leaves them untouched. It matches the property `FavouriteAdapter` is getting over its own `data`. Assigning the property does not notify the adapter, so callers still have to trigger a refresh themselves. I will state that in its doc comment so no one expects the list to redraw.

The placeholder thumbnail and the error image currently call `loadRoundedImage` as an extension on `context`. I will call it as a plain function with the context as its first argument. I still need to check that the declaration really has that shape. The radius stays `roundRadius.toInt()`, truncated as before. A test should check three things: setting the property and reading it back returns the same list, `getItemCount` follows that list, and no change notification fires.